SecureGetter and its sibling settings accessors refer to the Kotlin runtime through short, opaque names like l4.l_2, k4.l_2 and l4.k_2.f. The code is hard to read and hard to check against the standard library. It should name the real Kotlin runtime types and the null-check intrinsic directly.

SecureGetter is a singleton one-argument function. Its invoke method checks that key is non-null, then returns Settings.Secure.getString from the app context's content resolver. Today it extends l4.l_2 and implements k4.l_2, and it does the null check with l4.k_2.f. From the way they are used, these are clearly the lambda base class, the one-argument function interface and the parameter null-check, but a reader has to work that out. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

This should not change behaviour. The Settings.Secure.getString call, the singleton instance and the generic parameters all stay as they are. Renaming just this file would leave the package half in one style and half in the other. So the same replacement goes into GlobalGetter, SystemGetter and the three Deleter classes, and also into the delegates that use the same aliases, such as PrefLongDelegate and PrefStringDelegate. The other places that still use the short names need a look too. A test should check that invoke still returns the Settings.Secure value for a key and still rejects a null key.